The chart model contract that axes implement (ChartModel, and ChartSurface on top of it) now builds on the SciChart framework interfaces for service lookup, attachment, suspension and invalidation. It also uses SciChart types for auto-range, label providers and coordinate calculators. The abstract axis base class still implements the old in-house contract, so it no longer compiles and axes cannot be attached to a SciChart surface. The axis core needs to satisfy the updated contract while keeping its current behaviour: range validation, animation, the minimal-zoom check and value lookup at a pixel coordinate.

AxisCore currently wires itself to a set of home-grown types. It keeps a ServiceRegistry and registers itself there as a ChartModel. It reports isUpdateEnabled from the registry's updateEnabled flag and reacts to onInvalidateRequest. It holds a TickStyle, a ClipMode property defaulting to Once and a RangeMode of MinMax, and it maps coordinates through a ValueMapper taken from the AxisView it casts itself to. Argument checks go through Checks. ChartModel no longer speaks that language. It extends IServiceProvider, IAttachable, ISuspendable and IInvalidatableElement. getStyle returns AutoRange, getMarkerStyle returns ILabelProvider, and getSeriesInfo returns ICoordinateCalculator. Every override here that uses the old types is now a mismatch.

I want a straight type-for-type swap, not an adapter layer that wraps the old registry and mapper behind the new interfaces. An adapter would keep two parallel vocabularies alive and hide the real contract. AutoRangeCalculator has already moved to attachTo/detach with IServiceContainer.getService, so the axis should expose a real container. So ServiceRegistry becomes AttachableServiceContainer and register becomes registerService. isUpdateEnabled becomes isAttached, reading the container's attached flag. onInvalidateRequest becomes invalidateElement, which still just calls invalidate(true). getServices returns IServiceContainer. The clip-mode property becomes a Property of AutoRange, still defaulting to Once, to line up with getStyle. Its name no longer matches its type, and that is unclear, but renaming the public field would ripple further, so I leave it. ClipMode now means something else in ChartSurface.animateTo. RangeMode becomes RangeClipMode.MinMax, and refreshRange keeps the same null and mode short-circuits.

On the helper side, Checks maps onto Guard. checkNotNull, castIfInstance and cast keep their names. castOrFail becomes requireInstance, with the same "Expected an instance of the %s type as MinimalZoomConstrain." message. The Range accessors are renamed, so the zero-duration branch of the animated range setter uses getMinDouble/getMaxDouble. The coordinate path uses ICoordinateCalculator.getDataValue in place of ValueMapper.map. getValueAt keeps returning NaN while the mapper is null.

The self-casts move from AxisView to AxisBase for the listeners, getYValues, getValueAt and hide. Those casts only hold if every concrete axis actually is an AxisBase, and AxisBase has to carry the mapper and view fields and getValues(boolean). That still needs a look across the subclasses. Otherwise a ClassCastException shows up in the constructor, where the listeners are built before anything else. RangeFactory.copyRange now needs a raw Range cast on the DoubleRange argument. The comments about highValues sharing the caller's instance, and displayRange and visibleRange being independent copies, must stay true.

Edge cases I keep intact. refreshRange must still throw on a null argument before it checks for an attached range. Only DoubleRange instances should replace the pending range, so null and other types keep the old one. setTickStyle must still skip rebinding when the same label provider is passed again. The ISuspendable and IInvalidatableElement pieces ChartModel now pulls in, plus isEnabled, getZIndex and isPaused, probably need implementations somewhere in the hierarchy. I should confirm where.

Tests should pin down several things. A fresh axis reports not attached and becomes attached through the container. getServices resolves ChartModel to the axis itself. refreshRange(null) throws. A non-Double minimal zoom constraint fails with the message above. getValueAt returns NaN with no calculator and otherwise routes through getDataValue and positionToValue. Setting a zero-duration range writes the min and max straight into visibleRange. The clip mode defaults to AutoRange.Once.